The electronic contract flow calls the shared activity router and dialog helper by method names that no longer match those helpers' current API. Every call site here has to move to the current names: opening function "1-21-4-27-1" (qualified-investor style entry), "1-21-21-1-28" and "1-21-4-27-3", plus the single-button prompt. The module should compile again, and the behaviour users see must not change: the same screens open with the same extras, such as title, prod_code, prodta_no and prodta_notwo, and the same dialogs appear and dismiss.

Right now this manager opens screens through ActivityRouter.openFunction(context, id, intent) when it passes extras and through ActivityRouter.openFunctionWithoutExtras(context, id) when it doesn't. Its one-button prompt goes through DialogHelper.showSingleButtonDialog with a CommonSelectDialog.OnDialogClickListener. The router and dialog helper have been renamed across the project, and sibling classes are being moved over in the same sweep, so these calls point at names that are going away.

The mapping is not a blind search-and-replace. For the router, the form that takes an intent becomes openActivity(context, id, intent), and the form without extras becomes openActivityById(context, id). That matters because FundMoreAccountActivity used to call openActivityById with an intent and is being moved to openActivity. So openActivityById now appears to mean the two-argument form only, and I must not hand it an intent here. For dialogs, showSingleButtonDialog appears to have split by listener type. The overload CashSettingActivity uses, which takes DialogInterface.OnClickListener, goes to showWarningDialog. The CommonSelectDialog.OnDialogClickListener variant I call goes to showOneButtonDialog. I keep the same argument order (context, "提示", dialogMessage, okText, listener). I leave showTwoButtonDialog and openWebPage alone because they are not part of this rename, though I should confirm they still exist under those names.

None of the branching logic changes: the riskInfo check, the finished flag deciding between showOpenAccountDialog and opening "1-21-4-27-3", and the dialog.dismiss() calls all stay. The function IDs and extras keys stay byte-for-byte identical, because the target screens read them. I still need to grep the rest of the project for leftover openFunction, openFunctionWithoutExtras and showSingleButtonDialog callers. The other files that aren't part of this pass need the same treatment or the build breaks.

A test should pin down a few things. The module compiles against the renamed helpers. Each route still starts the expected screen ID. The extras on "1-21-4-27-1" (title, prod_code, prodta_no, prodta_notwo, depending on the branch) arrive unchanged. The one-button dialog, on confirm, either shows the open-account dialog or opens "1-21-4-27-3" according to finished, and then dismisses.